The feed adapter's item list and related accessors hand back untyped objects. Every caller that reads a video item or a presenter reference has to cast it to the concrete type, as in `(UGCVideoEntity)` and `(ArticleQueryTask)`. These casts are scattered across the card controller, presenters and listeners. They clutter the code, and they hide type mistakes until runtime. The accessors should carry their element types so callers read items directly and the compiler checks them. Behaviour must stay the same, including the null placeholders and footer entries the list already holds.

In this controller, every read from `this.adapter.getItems()` that is used as an entity is cast to `UGCVideoEntity`. That covers the scan for a non-null entity from `idx` onward and the two transition reports that read `raw_data.thumb_image_list.get(0)` at `focusPosition`. The read of `this.presenterRef.get()` is likewise cast to `ArticleQueryTask` before `cancel()` is called. The casts exist only because the list and the reference are declared without a type argument, so each call site has to assert the type on its own.

The clean fix is to give the element types at the source. That means `getItems()` yields a list of `UGCVideoEntity`, and `presenterRef` is declared as a weak reference to `ArticleQueryTask`. Then every cast here becomes redundant and I drop it. Keeping the casts, or silencing the warnings, would leave the compiler unable to catch a wrong element type. Adding a typed helper per caller would spread the same assertion around in a new form. I still need to check that the `presenterRef` declaration carries the type parameter. If it doesn't, dropping the cast won't compile. The same change applies in the other readers of the adapter: the feed presenter's `getCards()` loops, the load-more callback, the page-select listener, and `FeedAdapter` itself, where `layoutStyle` is read from the first item.

Runtime behaviour should not move. Generic erasure means the compiler still inserts a checked cast at each read. A foreign object in the list would fail at the same point as before. Nulls stay legal: the list still uses null entries as placeholders and as the footer. The existing `entity != null` checks and the `get(focusPosition) != null` guards before reporting stay as they are. The `(String) null` argument to `buildTransitionJsonWithView` is there to pick an overload, not to narrow a list read, so I leave it alone. The unchecked first-item dereference in `FeedAdapter` also keeps its current assumption that item 0 is non-null.

Because this is a typing change, the build is the main check: everything must compile with no remaining casts on these reads. A test should still confirm the behaviour around nulls. A null at `focusPosition` must skip the transition report. A non-null entity must report using its first thumbnail. The forward scan must return true only when a non-null entity exists at or after `idx`.